Several places in the code cast values that are already the right type: a String[] cast applied twice, and (String) casts on results of getString. These casts add noise and probably draw redundant-cast compiler warnings. The code should read cleanly, and its behaviour must not change.

In ConfigJdbcDataSourcePanel the JNDI combo setup casts the result of aspect.getValue(property, false) to String[] twice in a row. Later the text field refresh casts aspect.getString(prop, false) to String before passing it to setText. The doubled cast is plainly redundant, since one cast to String[] is enough. The getString cast presumably exists only because the method once returned Object or because of habit. I'd confirm that getString returns String. I keep the single String[] cast on getValue, because that method likely returns Object. The TODO about the value type stays as it is.

This is a sweep across the codebase, not a single file. The same pattern occurs in the script tasks, ScriptHelper, the HTTP proxy GUI task and JDBCConnectionInfo. Those include getString, getBeanValue and toArray results, tokenizer output and typed list gets. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. Existing UI and task tests should still pass.